Recordings from the recorder come out wrong and it leaks resources. Each loop pass writes the whole buffer to the PCM file, even when the read returned fewer bytes or failed, so stale or garbage audio lands in the file. The AudioRecord and output streams are never released when recording ends or throws. The AMR conversion also reads the WAV file when it should read the raw PCM. The recorder should produce clean audio and always free what it opened.

Inside the run loop, `record.read(buffer, 0, bufSize)` returns a count. The current check only skips `AudioRecord.ERROR_INVALID_OPERATION` and then calls `dos.write(buffer)` on the full array. Any other negative error code, a zero read, or a short read still writes the whole buffer, padding the file with leftover bytes from earlier reads. I'll write only when the result is greater than zero, and only `bufferReadResult` bytes. That covers every error code without listing them one by one. The existing comment already says a negative read result skips the volume update, so that part stays as it is.

For cleanup, I'll put a private release helper in a finally block after the catch. That way it runs on both normal completion and exceptions. It releases `record` and nulls it. It closes `dos`, which is probably layered over `bos` and `os`. If `dos` was never created it falls back to `os`, so a stream is not closed twice. An IOException from close is logged, not thrown. Finally the three stream fields are nulled.

`wav2amr` feeds `AmrInputStream`, and AmrInputStream probably expects raw PCM, not a WAV header. So I'll switch its input to `pcmPath` and update the doc comment to match.

Tests should check that the PCM file length equals the sum of the positive read counts. They should also check that resources are released after an exception, and that the AMR output starts with the magic header.